Activities across the app extend `com.talvilin.activity.AActivityDefault`, and that name is awkward and unclear. The default activity base class should go by a plain, conventional name. Every activity, Kotlin or Java, should move to it so the codebase refers to it consistently.

Today `ActivityNewAppointment` imports `com.talvilin.activity.AActivityDefault` and extends it. Many other activities do the same, among them `VatRates`, `AddItem`, `CActivityAddUser`, `ActivityBusinessProfile` and `ActivityChatTest`. I am switching all of them to `com.talvilin.activity.BaseActivity`. The rename itself is mechanical: the import line and the superclass in the class header. In Kotlin the superclass keeps its constructor call, `BaseActivity()`. In Java it is a plain `extends`. Nothing else in the class body changes, because the inherited behaviour is meant to stay the same.

The real risk is a missed reference. Every file that names the old class has to move in the same change, or the build breaks. Some files may rely on a wildcard import or a same-package reference instead of an explicit import, so I'll search for every remaining `AActivityDefault`. That includes comments like the KDoc on `ActivityChatTest`, which I'd probably update too.

A successful compile is the main check. I'd also launch a few of the touched activities to confirm they still behave as before.